Subclasses of the shared base view model can only push values into the results stream by hand. They cannot feed it from other LiveData sources such as repository or database streams. We want subclasses to be able to wire such sources into the results directly, without extra forwarding code.

Right now BaseViewModel holds its results in a MutableLiveData and hands it to subclasses through getMutableResults(). That only supports setValue/postValue. So a subclass that gets its data as LiveData from elsewhere has to observe that source itself and copy values across. That is awkward inside a ViewModel and easy to leak. MediatorLiveData extends MutableLiveData and adds addSource/removeSource, and sources are only observed while results itself has active observers. Switching the field and the protected getter's return type to MediatorLiveData keeps every existing setValue/postValue call working while giving subclasses the extra capability. Lifecycle then handles subscription for them.

I widen the getter's declared type rather than adding a second accessor, so there is one results object. The public LiveData exposure should probably stay as it is. Subclasses that store the getter's result in a MutableLiveData variable still compile. Other subclasses probably change to use addSource. A test should check that a value emitted by an added source reaches an observer of results, and that direct setValue still works.